The class in the Controller package that every screen and the background location service use as a location-update callback is called ContextIndex. That name does not say what the class does, so readers misread its role. It should be renamed to describe its purpose as a location callback, with no change in behaviour anywhere.

Today SerLocation keeps a field of type ContextIndex and builds it with new ContextIndex(this, 0) right after startForeground, before the permission check that guards the update request. MapClientes, Geolocation and NuevoCliente also build ContextIndex, with integers 2, 1 and 3. From these uses the class is a location callback that takes a context and an integer, probably to pick which owner's handling applies. The name ContextIndex hides that. I am choosing a plain rename over adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

Every place must rename the same way. That means the class declaration and its file in the Controller package, the imports and fully qualified references, and the field type in SerLocation. I keep each owner's integer unchanged so its dispatch behaves as before. I still need to check any other places that reference the class, including ProGuard rules or reflection. Geolocation's comment says one callback instance is added in onMapReady and onResume and removed in onPause, and that keeps working because only the type changes. The real test is that the build compiles. After that, a quick check should confirm that SerLocation and each screen still receive updates as they did before.